On the sell detail screen, a product search that returns no items leaves the progress dialog spinning behind the "no results" toast. A search by name can also crash when the list adapter has never been created. Searches should finish cleanly in both cases.

In SelldetailActivity the items thread fills `list` from `getItemList()`. When that list is null or empty, the code only shows the `product_brand_search_result` toast and never calls `dismissProgressDialog()`, so the spinner stays up. I'll dismiss it in that branch before the toast. In the by-name branch, the else path calls `adapter.updateView(listByName)` and then `setAdapter`. If the first load never built `adapter`, which is probably what happens when it returned nothing, this is a null dereference.

I could guard every place that uses the adapter, but creating it lazily at the point of use is simpler. It uses the same constructor arguments as elsewhere: `listByName`, the activity, `handler`, `CART_QTY`, `brandID`, `bean`, `groupBean`. ItemdetailActivity has the same flaw with `adapterForPhoto` and gets the same fix. A test should cover an empty first search followed by a successful name search. It should check that no NPE occurs, the list populates, and the dialog is dismissed after an empty result.